The number-selection screen in the activation flow no longer lines up with its view model. The view model's API has changed: the prefix and pattern search state now go by new names, and the prefix pattern and the pattern text are plain properties rather than values set through setter calls. As a result the fragment does not compile against it. The screen should go on working exactly as before. Random-number paging, custom pattern paging, the loading guards during scroll and the carrying of the next page value between loads must all stay unchanged.

The fragment wires two scroll listeners whose isLoading checks compare viewModel.prefixSearchOutput.value and viewModel.patternSearchOutput.value against UiModelState.Loading. That check keeps a second load from starting while one is in progress. The page callbacks pass the nextPage of each NumberPageItem back to the view model so the next loadMore call continues from it. onRandomPageAppended and onRandomPageReplaced call setPrefixPattern with it. onCustomPageAppended and the custom replace path call setPatternText with it. The view model now exposes the search state as prefixSearchResult and patternSearchResult, and it exposes prefixPattern and patternText as assignable properties. These call sites therefore no longer resolve.

I want a mechanical update. The isLoading getters will read the .value of the renamed state holders, still compared against UiModelState.Loading. Each setter call becomes a direct assignment of it.nextPage. I am keeping the setter-call style out of this fragment rather than adding wrapper methods to the view model. The view model has settled on properties, and wrappers would only recreate the old surface. One detail needs checking: nextPage must be assignable to the property's type, whether nullable or not, in both the random and custom paths. In the random replace path, the scroll to position 0 has to stay before replaceNumbers, as its comment says.

A related screen also needs a look. The order summary fragment's non-recharge branch calls requestOtp, and it should now call generateOtp like the recharge branch. Tests should check two things. First, the loading flags block scroll-triggered loads while each search is in Loading. Second, after an append or a replace, the next load uses the nextPage that was just received, for both the prefix and the pattern search.